The payment presenters still rely on the old plugin-era types for the session, config, event bus, logging and background work. Payment details and every other payment screen need to work against the renamed Synchrony SDK core, so the payment flow compiles and keeps running after the rename.

PaymentDetailsPresenter keeps a PluginCore as its session and takes one in its constructor. From that session it gets the PaymentManager2 and the AccountActivityManager. The SDK core type is being renamed to SynchronyCore, and the other payment presenters are moving over together: MakePayment, EditPayment, PaymentReview, RoutingNumber, AddBank and AbstractPaymentPresenter. In this class the only things that need to change are the session field's type and the constructor parameter. The calls to getPaymentManager and getAccountActivityManager stay as they are, which probably means the new type exposes the same methods. I'm doing a straight type swap instead of adding an adapter or keeping both types, because every caller moves at once.

Whatever code builds this presenter still needs a look, to confirm it now passes a SynchronyCore. I don't expect any change in behaviour. A test should build the presenter with a SynchronyCore. It should check that the PaymentManager2 and AccountActivityManager it ends up holding are the ones that core returns.